Several hand-written protobuf message classes, among them SearchResponse and its ItemDecorationsEntry, leave unknownFields out of equals(). Two messages that differ only in unknown fields therefore compare equal, even though their hashCode includes unknownFields in at least some of these classes. Equality should take unknown fields into account, so that messages carrying different unparsed data are not treated as the same. This matters for correctness, caching and tests.

At present SearchResponse.equals compares every declared field, from itemIds through searchPageNum, but ignores unknownFields. ItemDecorationsEntry.equals compares only key and value. In ItemsResponse and PostActivateItemsRequest, hashCode already mixes in unknownFields.hashCode() while equals skips it, and ItemsResponse even carries a comment saying unknown fields are deliberately left out. The equals/hashCode contract is broken there, since objects that compare equal may get different hashes, and equals loses information the message actually holds. I will add `unknownFields == other.unknownFields` to each equals instead of dropping unknownFields from hashCode, because preserving unparsed data faithfully is the point of keeping it. I will also drop the outdated comment.

The same pattern runs through many message classes (SearchRequest, MyLikesResponse, CartOpenRequest, WaitlistItem and others), so I am applying the fix to all of them. I should still check that every hashCode uses unknownFields. Tests should decode two payloads that differ only in an unknown tag and assert they are not equal, and that identical payloads stay equal and hash the same. The nested ItemDecorationsEntry needs the same kind of test.